The UI code is full of bare magic numbers. Sizes are looked up as css.sizeAsPixel(8), css.size(17) or css.size(7), nodes as css.node(12), and layout params are built with -1 and -2. Nobody can tell at a glance what these mean, and a wrong index slips through unnoticed. I want these call sites to read by name, without changing any sizes or layouts.

In this demo view, the ProjectDemoCores constructor builds its image layer with new LayoutParams(-1, -1). The delete button gets new LayoutParams(-1, -2). The badge background's roundness comes from css.sizeAsPixel(8). The -1 and -2 are just MATCH_PARENT and WRAP_CONTENT, so I swap in the framework constants. That changes nothing at runtime and makes the intent obvious. The 8 is an index into the CSS size table and means nothing when read.

The same index 8 is used for roundness in SingleColorMonitor. Other classes pull 17 for screen width, 7 for top nav and 12 for the tools node. So I am giving the css package named SizeId and NodeId holders and using SizeId._roundness here. These must keep the exact same integer values, so SizeId._roundness has to stay 8. I could write a local constant per class, but that would scatter the mapping again. One shared holder next to CSS keeps the indices defined in one place. It also avoids a signature change in CSS, since plain int constants still fit sizeAsPixel(int).

The same sweep touches the other callers of these lookups, plus BlendTool's mode ids, which can move to wBlendMode constants. Other files still need checking for leftover literal indices. A useful test asserts that each named id equals the literal it replaces, so rendering stays the same, for example that roundness still resolves to index 8.